Logging calls in the session-recovery flow, and in several other places across the app, are hard to read. Every `get()`, `atSevere()` and `withCause(...)` result is wrapped in an explicit `(LoggerEntry)` cast before `.log(...)` can be called, so simple one-line log statements turn into nested parentheses. The logger API should be usable as a plain fluent chain, such as `logger.atSevere().withCause(e).log(...)`, with no casts at the call sites. Logged messages, their arguments and the recovery behaviour must stay exactly as they are.

In the recovery coroutine, every log statement casts the logger's result. Examples are `((LoggerEntry) logger.get()).log(...)` and the doubly nested `((LoggerEntry) ((LoggerEntry) GalleryActivity.logger.atSevere()).withCause(e)).log(...)`. The surrounding logic checks whether a collage draft or a recovery session is at least 604800000 ms old. The draft is expired when `elapsed >= 604800000L` and is recovered when `elapsed < 604800000L`. That logic only logs along the way, yet the casts make it the hardest part of the method to read. The two `SecurityException`/`Exception` catch blocks around `launchEditor` are the worst cases.

The casts exist because the call sites did not get `LoggerEntry` back from `TaggedLogger.get()` or from the `atSevere()`/`withCause()` chain. At least, the compiler did not know the return type was `LoggerEntry`. The other call sites I am changing use `atWarning()`, `atInfo()`, `atDebug()`, `atFailure()`, `atError()`, `newEntry()` and `withInjectedLogSite(...)`, and they show the same pattern. So the problem is probably in how the logger API declares its return types, not in this file. Once those methods are typed to return the entry type, the fluent chain works as written. The casts then become redundant noise and can go.

I could instead leave the API alone and wrap the casts in a small local helper in each class. That only hides the clutter, and it would have to be repeated in every class that logs. I could also keep the casts and reformat them, but that does nothing about the cause. Fixing the types once at the source and simplifying the call sites keeps every logging statement an ordinary chain. It also lets the compiler check the types instead of a runtime cast. One local, `LoggerEntry logger6 = logger4.get();`, keeps its declared type, which now holds without a cast.

This has to be purely cosmetic. The format strings, their arguments and the comparisons against 604800000L all stay as they are. That includes the boxed `new Long(...)` values and the `elapsed >= 604800000L` expired flag passed to the "Found collage draft session" and "Found recovery session" messages. The order of calls is also unchanged. The notification flag is still read before the extra is removed, and the `finally` block still runs after either catch. A checked cast that could have thrown `ClassCastException` is replaced by a statically typed call. That only holds if every path through `get()`/`atSevere()`/`withCause()` really returns the entry type, so I need to confirm the API change covers all of them.

The same cleanup has to reach every other call site that casts logger results, or those will keep compiling with now-redundant casts. I am updating `MaskableFilterFragment`, `BackgroundTask`, `GalleryActivity`, `MergedCoroutineBlocks`, `ResultDispatcher`, `AbseilToFloggerLogSink`, `ResultMapper2`, `SafeFiles` and `RawThumbnailExtractor`. The `withInjectedLogSite(...)` chains need care, because the closing parentheses of the old casts sit in the middle of multi-line statements. Other files that use this logger still need a look for the same pattern.

Testing is mostly about showing that nothing changed. The project must compile without the casts. A recovery test should check that a session exactly 604800000 ms old is still treated as expired and cleared, and that a younger one triggers recovery. It should also check that the same messages and arguments reach the logger. The two failure paths around `launchEditor` should still log their severe messages with the exception attached as the cause.